The webcast live list has two display bugs. First, the start-time label is guarded by the created time while it shows the start time. An item with a created time but no start time goes through the error path, and an item with a start time but no created time shows no time at all. Recycled rows can also keep a stale time from an earlier item. Second, when a row is expanded near the bottom of the list, the list scrolls by the wrong distance, so the expanded content is not fully brought into view. Both should behave correctly.

In the adapter's bind code, the time label is filled only when `getCreatedTime()` is non-null, yet it parses `getStartTime()`. That check is on the wrong field. When the start time is null, `Long.parseLong` throws, and the catch handles it only if it catches that exception type, which I still need to confirm. When the created time is null, the label is never touched at all, and because RecyclerView reuses holders, it keeps whatever text the previous item left. I'll guard on `getStartTime()` and add an else branch that clears `tv_time`, so every bind sets the label one way or the other.

The scroll bug comes from mixing coordinate spaces. `lastChild.getBottom()` is relative to the RecyclerView, but `recyclerView.getBottom()` is relative to the RecyclerView's parent. The two only agree when the list sits at the parent's top with no offset. The correct boundary in child coordinates is `recyclerView.getHeight()`. The comment's example (child bottom 1000, list bottom 980, expansion 120, scroll 140) still holds once "list bottom" is read as the list's height. The same mistake appears in the next-item branch that computes `lastShowHeight`, so I'll fix both places. I'm choosing `getHeight()` over subtracting `getTop()` from `getBottom()` because it is simpler and gives the same value. Padding is still not accounted for, and I'll leave that for now.

A test should cover three things. Binding an item with a null start time leaves an empty label. A recycled holder gets its label cleared. When the list is placed below another view, expanding the last row scrolls by exactly the overflow plus the expansion height.